The social clients (Zids, Friends, Neighbors, Match and others that use the same types) do not compile from source. They refer to the nested types of SocialUtil, the network identifier SNID and the response listener SocialResponseListener, with a dollar-sign form, both in their imports and in method signatures. The compiler does not resolve that form to the nested types, so the module fails to build. These classes should compile against SocialUtil's nested types with the same public method signatures and the same runtime behaviour as intended, so that callers can build and use them again.

Today Zids imports `com.meldelix.core.util.SocialUtil$SNID` and `SocialUtil$SocialResponseListener`. It uses those names in `map` (both overloads), in `getMappings`, and in the comparison that tells the Meldelix network entry apart from the others while the mapping response is parsed. In Java source, `$` is a legal identifier character. So the compiler reads `SocialUtil$SNID` as a top-level class with that literal name in the util package, not as the nested `SNID` inside `SocialUtil`. No such top-level type exists, so every reference fails to resolve. The root cause is only how these types are named. The logic around them is fine.

The fix is to import `SocialUtil` itself and write the types in dotted form, `SocialUtil.SNID` and `SocialUtil.SocialResponseListener`, wherever the dollar form appears. I could instead import the nested types directly and write plain `SNID` everywhere. That is shorter, but it would touch more of each method body and make the signatures look less like what callers already know. I will keep the qualified `SocialUtil.` prefix so each edit stays a like-for-like rename. I will also add the nested-type imports so either spelling resolves. They are redundant next to the qualified usage but harmless. Nothing semantic moves. `map` still throws before any request when uids are empty or null, or when the listener is null. `getMappings` still uses the 420/418/1 error codes. The network comparison still matches against `SNID.Meldelix.toString()`.

The same pattern appears in Friends, Neighbors and Match. That includes Match's static `mSnid` defaulting to `SNID.Anonymous` and its `setSnid`/`getSnid` accessors. Each needs the same treatment, and other files probably use the dollar form too, so I should search the whole project for `SocialUtil$` rather than trust a list. The main check is that the module compiles cleanly. Beyond that, a test should confirm that `map` with an empty array still throws `InvalidParameterException`, and that a parsed mapping puts the value under the Meldelix key into the Friend's zid and the other network's value into its uid.